Several Robolectric tests, including DetailTest, each open their screen with the same three steps: build a plain host activity, call the screen's own static start method from it, then build and set up the started intent. Every test class repeats this. It should live in one shared place so each test opens its screen in a single line.

Right now DetailTest's open creates a bare Activity with Robolectric.buildActivity, calls BookDetaileActivity.startBookDetaileActivity on it, and takes the next started intent from shadowOf(host). It then builds BookDetaileActivity from that intent, sets it up and returns the activity. ReaderTest, RankingTest and SearchTest carry the same steps, each with its own start method. The way of opening a screen is the same in all of them. Only the screen class and the start call differ, so I can pass those two in. I'll add a generic open on AppRun, since the tests already share that helper class. It takes a Class<T> and a Consumer<Activity> that makes the start call, and it returns the ActivityController rather than the activity.

Returning the controller matters because ReaderTest's open still hands back the controller. DetailTest, RankingTest and SearchTest just call get(). After the move, the Robolectric import is unused here and goes. The test still reaches screens through the app's own start methods, so intent extras stay covered. The existing tests should pass unchanged, which shows the behaviour is the same.